In the today's-surgery list, tapping a row to open the booking, follow-up or return-visit screen crashes when the patient's birthday is missing, or when it is shorter than a full date. These screens should open anyway and show whatever birthday value exists, or none. A second problem: the copied surgery record stores the first assistant doctor's name in the employee-id field, so later screens get the wrong id for that doctor. That field should carry the doctor's real employee id, as the second doctor's already does.

In the click handler, each of the three branches (booking, follow-up, return visit) builds a PatientModel from the row's SurgeryModel. Each calls getPatientBirthday().substring(0,10) directly. If the birthday is null, that throws a NullPointerException. If it is shorter than 10 characters, it throws StringIndexOutOfBoundsException. Either way the tap crashes instead of opening the next screen. The intent is to cut a longer timestamp-style string down to its leading date part, which only works when the value is at least that long.

Rather than repeat a null and length guard three times, I'll add one private static helper near the patientModel field. It returns the input unchanged when it is null or shorter than 10 characters, and otherwise returns the first 10 characters. All three call sites then pass getPatientBirthday() through it. Passing null through means setPatientBirth may receive null. I'd rather hand the downstream screen an absent value than invent a placeholder. Whether AddFollowUpActivity and the other targets cope with a null or short birth value still needs a look, but that is a smaller risk than a certain crash here. A string of exactly 10 characters is not shorter than 10, so it takes the substring path and comes back whole, which is fine.

Separately, where each row of surgeryListRet is copied into a SurgeryModel, setDocOneEmpId is fed getDocOneName(). Doctor two uses getDocTwoEmpid(), so this is plainly a copy slip. It should read getDocOneEmpid(). The comment there says this model later feeds the booking, follow-up and return-visit screens, so the wrong id would probably go to those flows. I'll assume getDocOneEmpid exists on the row type with the same spelling as the doctor-two getter. That needs confirming when it compiles.

No other files need touching. The helper is local to the activity, and the patientModel setters keep their signatures.

For tests, the helper is the part worth pinning. It should return null for null, return a short string unchanged, return a 10-character string unchanged, and cut a longer datetime string to its first 10 characters. For the mapping, a test that copies a row with distinct doc-one name and empid values should check that getDocOneEmpId returns the empid, not the name.